The search list binds its group and user rows with hard-coded integer binding variable ids (8 and 29), which break silently whenever the generated id table shifts after a layout or variable change. Rows could then bind the wrong model or nothing. The bindings should refer to the variables by name so they keep working as layouts evolve.

In onBindViewHolder the group case calls setVariable(8, mGroupViewModel) and the user case calls setVariable(29, userPoiViewModel). Only the comments say what 8 and 29 stand for. These numbers are the positions data binding assigns to variable names across the whole app. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable either ignores an id the layout doesn't declare or puts the model into some other variable. The compiler won't catch it.

I want to use the generated constants BR.group and BR.user. To do that I import com.bralano.crew.BR and drop the comments, since the names now explain themselves. I could switch to the typed binding classes with their setters, but the holder only exposes a generic binding and this adapter mixes two row types. The BR constants keep the existing structure. The same magic numbers probably appear in other adapters and in notifyPropertyChanged calls in the view models, and those should get the same treatment. A test should inflate each row type and check that the bound model's fields show up in the views.